In DownloadFragment, the two private animation helpers have names that suggest they show and hide the floating action button. In fact they run a circular reveal on the bottom bar (bottomLayout), centred on the fab. Rename them to describe what they animate, so readers don't misread the start and stop click handlers. Behaviour must not change.

Right now the start button's click handler calls revealFab after checking storage permission, then starts ServiceClipboard. The stop button calls hideFab, then stops the service. Going by the comment and the createCircularReveal call on bottomLayout, both helpers animate the bottom bar. The fab is only the origin point: the reveal is centred at the fab's width and height in the bar's coordinates. So the names describe the wrong view. I'll rename them revealBottomBar and hideBottomBar. That keeps the reveal/hide pair readable and names the thing that actually moves.

I won't split or restructure the helpers. The animation logic is fine, and this is purely a naming fix. Both methods are private, so callers can only be in this class. The two click listeners are the calls I know of, but I'll still search the file for any other uses of the old names before compiling. Nothing public changes. No new test is needed, since behaviour is identical. If the project has existing UI tests for start and stop, they should still pass unchanged.